The observable list classes, including the photo card item list, declare their stream types and callbacks through short, unreadable type names (l_2, e_2, h_2, f) instead of the RxJava 3 types they actually are. This makes signatures like observeChanges hard to read, hard to match against the ObservableList contract, and awkward to use from other code. I want these classes to speak plain RxJava 3 (Observable, consumers, functions) consistently across the list implementations, with no change in what the streams emit.

In the photo card item list, observeChanges returns an l_2 of ListChange built from sharedItems.hide(). The doOnNext callback that reads photoDataDao and rebuilds the items is typed as e_2. ToEmptyItemMapper implements h_2 and PromotionStatusCombiner implements f with four type parameters, whose apply takes a ListChange, an Option and a PremiumStatus. From those shapes the meanings are clear: a stream, a consumer, a one-argument function and a three-argument combiner. The short names hide this and tie the file to imports from jc and mc whose purpose is unclear to a reader.

I am replacing each one with its RxJava 3 counterpart: Observable for the return type, Consumer for the doOnNext callback, Function for ToEmptyItemMapper and Function3 for PromotionStatusCombiner. The apply signatures and lambda bodies stay as they are, so the pairing of the promotion option and premium status, and the DataSetChanged emission, keep their present logic. I could keep type aliases over the old names, but that would leave the confusion in every signature. The sibling classes (RealmPageList, ObservableList2, RoomMessageList, RoomList) get the same treatment, so the ObservableList interface probably needs its observeChanges type updated as well. Observable isn't imported in the lines I'm touching in this file, so I have to confirm it is already imported here.

The risk is a type mismatch. The interface and every implementer must agree on Observable, and the operators called on the shared stream must accept the new functional interfaces. A test should subscribe to observeChanges and check that a change from any of the three combined sources yields DataSetChanged, and that subscribers share the same stream through share().